Activities get their view models through the app's own KoinViewModels.resolve helper, which is a separate path from Koin's standard Android resolution. SearchAddressActivity should resolve its SearchAddressViewModel through Koin's own resolveViewModel, the same way the other activities are being moved over, so that view model lookup works one way across the app.

Right now the lazy viewModel in SearchAddressActivity calls KoinViewModels.resolve with a Java Class, the viewModelStore passed twice, defaultViewModelCreationExtras and getKoinScope(), then casts the result. I want to drop that helper in favour of Koin's resolveViewModel. That function takes a KClass, so the first argument becomes SearchAddressViewModel::class. The second store argument becomes null, and there is one more null before the scope; I believe those two nulls are the qualifier and the parameters, but I should check the signature of the Koin version in use. The function is marked internal, so the existing @OptIn(KoinInternalApi) stays. The lazy with LazyThreadSafetyMode.NONE and the cast stay as they are.

The same move is under way in InsideActivity, TransfersRecordsActivity, LoginActivity and PublicChatActivity. Once every caller is moved, KoinViewModels can probably go away. A test should confirm that viewModel gives the SearchAddressViewModel that Koin registers, and that repeat reads give the same instance.